Several test classes each define their own helpers for reading Firestore query results and for listing the pushes logged by the OneSignal stub. The copies differ slightly from one another. These reads should come from one shared place, so that every test behaves the same and new tests don't copy the boilerplate again.

In FindPersonTest, the private docs(user, collection) helper starts a get() on the user's subcollection, calls idle(), and returns task.result.documents. The push assertion reads ShadowLog.getLogsForTag("OneSignalStub") directly and maps each entry to its msg. ChatTest, SosTest, FriendRequestsTest and FriendLocationTest each repeat the same patterns with small variations: some helpers return counts, some map to data. I'm moving docs(query) and pushes() into the AppTest base class. Subclasses then pass a query and take the documents or the push messages.

This class keeps its docs(user, collection) overload, because building the path to the user's subcollection is specific to it. It just hands the collection reference to the base docs. The push check calls pushes(). Since the base helpers do what the local code did (get plus idle, and the stub's log messages), the assertions should mean exactly the same, including the expected text "push to push-Mehmet:" followed by the friend-request string. The other test classes drop their local copies at the same time. Stale imports such as Query or ShadowLog may need removing where they are no longer used.